On devices without the Play Store or any app that can handle a market:// link, tapping the rating or store-link buttons crashes the app. These buttons should simply do nothing when no store is available, and not take the app down. This applies to the end-of-competition screen and the other screens with store links.

In YarismaSonuEkrani the positive button's click listener shows a thank-you Toast, builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing on the device resolves that scheme, for example on emulators or devices without Google services, startActivity throws ActivityNotFoundException and the activity crashes. YeniAyarlarEkran.oyVer, OyVermeEkrani and YeniAnaEkran.adliyeDuyuruTakipUygulamasınıAc use the same pattern, so they need the same handling.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but it is affected by package-visibility rules, and catching the exception is simpler. A web fallback would need a URL that the code doesn't have. The Toast still shows first, and in OyVermeEkrani setVote(-1) and finish() still run whether or not the store opens. A test should launch these actions on a device with no market handler and confirm there is no crash.